The GUI tests break whenever the product name changes. Several assertions expect literal strings such as the "Network Node Manager" Home Base title, the "NNM" help-URL context and the "NNM" base-topology label. Tests should check the behaviour they care about and stop depending on the exact product name. Shared helpers like the dialog lookup should also stop living in one test class where others must reach into it.

Right now the opensHomeBaseWithTitleStatusBarAndTabs test in HomeBaseTest compares the whole frame title to "Network Node Manager Home Base [from localhost]". The refresh test calls HomeBasePartsTest.dialog, and the alarm-browser test passes a help URL whose Context is "NNM". All three assumptions are tied to the product name or to another test class. HomeBasePartsTest is being cut back to the status parsing and the pie chart, so dialog and stderrOf probably move into the shared ClientFixture, which is already statically imported. I'll call dialog(...) unqualified. That should still be checked once the move is done.

For the title, I assert only that it ends with " Home Base [from localhost]" and pass the actual title as the failure message, so a failure shows what came back. A regex would be overkill. ViewLaunchTest needs the same suffix check. ProgramTest likewise matches the base-topology label with a \w+ pattern and finds the About tab by the version string. For the alarm callback, I change the help URL's Context from NNM to Alarms. The test still looks at the output printed after the mark, and the expected text after contains( is not visible here, so I need to confirm it does not still expect the old Context. The tests should pin down the suffix and tab layout: 5 tabs, with "Discovery Status" at index 2. They should not pin down branding.